Listening to a chapter read aloud has three annoyances. Dragging the progress bar is fought by the playback's own progress updates, so the thumb jumps back mid-drag. After the player stalls to wait for data and becomes ready again, it starts the chapter over instead of continuing. When another app takes the audio for good, listening does not pause. I want all three fixed and covered by tests.

In `AudioPlayService`, the progress job writes `player.currentPosition` into `ReadAloudState.durChapterPos` and posts it on "audioProgress". It does not touch `savedPosition`. Handling of `STATE_READY` probably seeks to `savedPosition`. That is right for the first ready after loading. But a later ready after a rebuffer would then send playback back to wherever the chapter was first opened. I prefer keeping `savedPosition` in step with every progress tick over telling a first ready apart from a rebuffer. It is one assignment, and it also leaves a current resume point after any other re-prepare.

The focus listener pauses only on `AUDIOFOCUS_LOSS_TRANSIENT`. A permanent `AUDIOFOCUS_LOSS` should pause as if the user did it, through `pausePlayback(true)`. `LOSS_TRANSIENT_CAN_DUCK` can share the transient branch. `onDestroy` releases the player but never abandons the focus request, so I'll add that.

The seek bar needs the progress page to ignore incoming "audioProgress" values while the user is tracking a touch. That lives in the read-aloud page code, which I still need to look at.

The tests should pin down each behaviour through the service's real entry points:
- **Seek bar:** start a touch, set the bar to half, and let the looper run a couple of seconds so reports arrive. The bar must still read half.
- **Rebuffer:** move the player to 1000 ms and let a tick pass. Then report `STATE_READY` again, and the position must not fall below 1000.
- **Focus loss:** call `onAudioFocusChange` with `AUDIOFOCUS_LOSS`, and `AudioPlayService.paused` must become true.